The 化权 palace-text loader (GongSupplementLoader) duplicates the whole XML-reading routine of the 化禄 palace-text loader (GongTextLoader). The only difference is which data set it opens. Both should share one implementation so a fix in one reaches the other, and callers should look both up the same way.

GongTextLoader.getGongText opens data set 4 through openDataStream. It then walks the "xingdi" elements and, for the matching id, returns the text of the item at itemIndex under the first "gong". It returns null on any exception and always closes the stream. GongSupplementLoader.load repeats that routine line for line against data set 5. Because the two files have the same form, I would rather parameterise the data set than keep two copies in step.

My plan is to give GongTextLoader a stored dataSet field. The public constructor passes 4, so existing callers behave as before. A protected constructor takes any data set. GongSupplementLoader then becomes a subclass that passes 5, and it drops its own load method. I prefer this to a shared static helper because the subclass also gets the same method name, getGongText.

That rename means the caller in MingPanAnalysisFragment (the id == 29 branch) and LoaderErrorPathTest must switch from load to getGongText. The error-path test should still show that both loaders return null when the data cannot be read. Ideally a test would also check that the supplement loader reads set 5 and not set 4.